When a push notification delivers a new inbox message while the app isn't in the foreground, the receiving code reports delivery back to the server. If that report fails (the server returns something that isn't JSON, or both servers error out), the app crashes. The message is then never saved and no notification appears. A failed delivery/read report must never cost the user the message. The message should be stored and notified as usual. The retry snackbar should still appear when a screen layout is available and be skipped quietly when none is.

In `OutboxSync`, `updateWebOutbox` reports failures in two places. One is the `JSONException` branch of the response listener. The other is the error listener once the retry to the other server has also failed and `data` isn't "Unknown". Both build a snackbar with `snackbarHelper.createSnackbar(l, ..., (Activity) context, ...)` and attach a retry action. `updateRead` does the same with the `layout` field. This only works when the caller is an activity that passes its own layout and context. When the FCM listener service drives this path, there is no activity. `context` is an application or service context, so the `(Activity)` cast can't succeed. There is no layout to pass, so `l` is probably null. The no-argument constructor leaves `snackbarHelper` unset, so it probably dereferences null as well. Any one of these throws inside the Volley callback and takes the process down before the inbox row is written and the notification is posted.

I'll make the snackbar optional instead of mandatory. The no-argument constructor will create `snackbarHelper` as an `ErrorHandler` over `AppController.getInstance()`, so the helper always exists. The activity argument to `createSnackbar` will be passed as null at all three call sites instead of casting `context`. I still need to confirm that `ErrorHandler.createSnackbar` tolerates a null activity. It already accepts a null error, so I expect it handles nulls, but I'll check.

Each failure path will be guarded on the layout. In the `JSONException` branch, a null `l` returns early and nothing is shown. In the second-failure branch of the error listener, the condition becomes `!data.equals("Unknown") && l != null`. In `updateRead`, a positive `code` shows the message only when `layout` is set. I considered adding a separate headless variant of these methods for the service. But the activity and service share one code path, the retry action re-enters the same method, and a null check keeps the behaviour identical for existing callers. That seems simpler than duplicating the request logic.

`updateRead` has a related problem. It uses `context` for the retry label but never assigns it, unlike `updateWebOutbox`, which pulls `appController` and `context` from `AppController.getInstance()`. I'll do the same at the top of `updateRead` so it works from any caller. The `Activity` import then has no remaining use and goes. The javadocs should say the snackbar appears only when a layout is given. The comment in the error listener should also mention that the second failure is shown only on `l` when one is present.

Some edge cases are unchanged. The first transport failure still silently toggles the accessible URL and retries, and activity callers still get their retry snackbar, now without the activity being handed to `createSnackbar`. I'm not altering the constructor's existing `new SyncInfoDao(this.context)` call. I should also check that the FCM listener writes the inbox row and posts the notification regardless of how this callback ends, since that is what the user actually loses today.

The test should drive `MyFcmListenerService.onMessageReceived` with an inbox push while the outbox endpoint misbehaves. The first case returns an HTML body, which hits the JSON parse failure. The second throws on the server for both the first attempt and the retry, so the call count reaches three. After the second push, the test should assert that inbox 4 exists with its message text and that notification 4 carries the same text. That pins down that a failed report neither crashes nor drops the message.